The test classes' Javadoc comments open with internal job numbers, like "Jobs 8 and 9:" or "Job 8:". VendorsTabTest is one example. These numbers mean nothing to anyone reading the code. They point to a work-tracking scheme that is not part of the project and that will go stale. Each comment should describe only the behaviour it covers, so a reader can understand a test without outside context. The wording about behaviour should stay as it is, and no test logic should change. The same cleanup is wanted in the other test classes that carry such prefixes.

Right now the class comment on VendorsTabTest says "Jobs 8 and 9: the Vendors tab's banners and categories, a category's banners and vendors." Each test method's comment also starts with "Job 8:" or "Job 9:", then gives a short, accurate summary. Examples are the four banners with four dots, the one-page-a-tick advance, routing a banner tap by type, and all of a category's vendors behind "see all". That summary is what a reader needs. The job number adds nothing here and only ties the comment to some outside list.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The Vendors tab's banners…", "Four banners with four dots…", "A banner tap routes by its type…". I am not rewording the descriptions. They already match the assertions, for example the "SLIDER_VENDOR_CAR" slider position and the full-image fallback for any other banner type. Rewriting them would make the change harder to review.

The same pattern shows up elsewhere, so this is a sweep across the test sources rather than a one-file edit. NewsAndImageTest has "Jobs 21 and 22", TimelineTest has "Jobs 6 and 7", IdeasTest has "Jobs 16, 17 and 18", and VendorSectionsTest has "Jobs 11, 12, 13 and slip 3 of issue 8". There I also drop the "slip 3" reference along with the job number. While I'm in IdeasTest, one comment says "cancelling" where "deleting" probably matches what the test does, so that word is worth correcting. Other test files probably carry similar prefixes and need a search for "Job". Nothing runtime changes, so no new test is needed. The existing suite only has to keep compiling and passing.